The WAV reader gets the sample data wrong when a file has a chunk of odd length ahead of the data chunk, for example a LIST chunk that many tools write. RIFF pads such chunks to an even length with one byte. The reader should step past the chunk and its pad byte so that the data stream returns exactly the file's samples. Files written by common editors need to load correctly.

AtalaWavReader walks the RIFF chunks after "WAVE" and stops at "data". It probably skips each unknown chunk by its declared size alone. That is correct for even sizes. With an odd size, the RIFF rule adds one pad byte that the size field does not count, so the next chunk header is read one byte too early and the data chunk is lost or misread. The fix belongs in the chunk-skipping loop: when the size is odd, skip one extra byte. I'm doing it there, not by searching ahead for the "data" tag, because a search could match those four bytes inside unrelated chunk contents. The fmt chunk and the data chunk itself may need the same treatment, and I still need to check whether their reads go through the same skip path.

The test takes a plain 8-bit mono file and puts a LIST chunk with size 3 and a trailing pad byte right after the fmt chunk. That is at offset 36: 12 for the RIFF header, 8 for the fmt header, 16 for the fmt body. It then fixes the RIFF size's low bytes. It must show that the data stream returns the four original samples, so the pad byte is neither dropped from the skip nor leaked into the data.